The coroutine continuations in this codebase use an odd project-local base type, `Continuation3`, rather than Kotlin's standard `ContinuationImpl`. Coroutine frames should be typed consistently against the Kotlin runtime, so suspending helpers such as `preloadImages` interoperate with the standard continuation machinery and read clearly.

`preloadImages` is a static suspending helper in `GuideGeneratePlanActivity`. It takes a `Continuation3` as its continuation parameter and then resolves or creates a `PreloadContinuation` frame. `Continuation3` is an unclear local type that plays the same role as `kotlin.coroutines.jvm.internal.ContinuationImpl`. Other continuation classes already extend `ContinuationImpl` directly, and `SuspendingCallContinuation` is moving off `Continuation3` as well. The simplest move is to retire the local type across the project. In this file, that means swapping the import and the parameter type to `ContinuationImpl`. The body and the frame-resolution logic stay as they are.

Callers pass a continuation into `preloadImages`, and that object must now be a `ContinuationImpl`. Every call site therefore needs a check. So does `PreloadContinuation`: its superclass and constructor probably have to take `ContinuationImpl` too, otherwise the code won't compile. Any remaining references to `Continuation3` elsewhere should be cleaned up in the same pass.

A test should confirm that calling `preloadImages` from a coroutine still enqueues only the non-empty image URLs for preloading. It should also confirm that the call resumes correctly after suspension.